The current-track screen draws only the route while the car is moving. Events that arrive live during the trip, such as an alarm or a door opening, do not show up alongside that track. They appear only in the general history. A user looking at the trip in progress should see the events that happened on it, updated as they come in. When the car stops or changes mode, that trip's event list should start over instead of carrying stale events into the next trip.

The service already handles two websocket messages that matter here. On a status update it works out the new DeviceMode and, if it differs from the cached one, stores it and posts DeviceModeChanged. On a lenta event it builds a LentaItem and posts LastEventUpdated for the history feed. Nothing keeps a per-device list of the events that belong to the trip in progress, so the current track has nothing to draw them from.

I'll keep that list in the data cache through getCurrentTrackLenta(), a map from device id to items. When a lenta event arrives and the cached mode for that device is not STAYING, I append the item using computeIfAbsent with a new ArrayList. Then I post a new CurrentTrackLentaUpdated event carrying the device id, so the track screen can refresh without polling. When the mode changes, I remove that device's entry before posting DeviceModeChanged, which ends the old trip's list. I clear on any mode change, not only a change to STAYING, because a change between moving modes probably also marks a new segment, and this is simpler to reason about. The check is "not STAYING" rather than a positive list of moving modes, so the mode reads exactly the way DeviceModeUtils reports it.

Some edge cases need care. If the cached mode is still unknown (null), the event counts as part of a trip, and that is probably acceptable. The cache map has to exist before first use, and it gets touched from the websocket callback thread, so its thread-safety needs a look. A test should check three things: events during a non-STAYING mode collect and fire the update, events while STAYING do not, and a mode change empties the list.